The course detail response model no longer matches what the server returns. The switches object now sends `subtitle` as a boolean, and resource game ids now come as strings, so parsing these fields fails or loses data. Several fields the server now sends are not captured. These are the lesson's schedule id, Chinese and English names for the report block and for each module, and per-content flags saying whether a content item is finished and whether subtitles should be shown. The screens that consume course detail need all of these, so the model should parse the current response shape completely.

The response class maps the course detail JSON into nested beans. `Switches` stores `subtitle` as an int. `ResourceGames` stores `id` as a long. The server now sends a boolean for the switch and a string for the game id. When a typical JSON mapper reads `true` into an int, or a non-numeric id into a long, it throws or fails, so these mismatches probably break parsing of the whole response and not just one field. The lesson bean has no `scheduleId`. `LessonReportModel` and `ModulesBean` have no localized names. `ContentsBean` carries `status` and `stars` but nothing for completion or subtitle visibility.

The cleanest fix is to change the field types so the bean mirrors the payload. A custom deserializer or a string-typed field with parsing at each caller would also work, but both leave more to maintain. Other beans in this round get the same treatment, such as `showDate` becoming a String and `keys` becoming a list or map, so matching the wire format is the consistent choice. I'll add `scheduleId` as an int with only a getter. `cnName`/`enName` on the report model and modules also get getters only, since callers just read them, and `finished` gets only `isFinished`. `showSubtitle` gets a setter as well, probably because some caller overrides it locally.

Changing `getSubtitle()` to return boolean and `getId()` to return String breaks any caller that compares the subtitle value with an int or uses the game id as a number, for example as a map key, in a file path, or in equality checks. I still need to find and fix every such use. The `Switches` getter keeps the `get` prefix for a boolean, so a mapper that infers properties from accessors should still bind it as `subtitle`. Direct field mapping is unaffected either way. Also, `scheduleId` is an int here while other beans use a long for schedule ids. Callers passing it along may need a widening conversion. I'll keep an eye on whether the values could ever overflow.

A test should parse a sample course detail payload with `subtitle: true`, a string game id, `scheduleId`, both name pairs, and `finished`/`showSubtitle` on a content item, and assert that every value comes through. It should also check that a payload missing the new fields still parses. In that case the primitives fall back to their defaults (false and 0) and the strings to null.